The coroutine bodies in the app call a project-local helper to rethrow a failed resume result, and some also keep a suspension marker they never use. They should rely on the standard Kotlin result check instead, and the dead local should go, so these suspend blocks read like ordinary Kotlin coroutine code.

Right now `CategoryCountsCollectorCoroutine.invokeSuspend` assigns `SuspendMarker.COROUTINE_SUSPENDED` to a local named `suspended`. It never reads that local, because this block never actually suspends: it just folds each counts map into the main state. Then it calls `ResultChecks.throwOnFailure(result)` so that a failure delivered on resume is rethrown before any state is touched. The duty is the same as `kotlin.ResultKt.throwOnFailure`, so I switch to the standard call. That keeps the failure-first behaviour and drops a dependency on an unclear local helper. The unused marker local and its `suspension.SuspendMarker` import go as well.

The same swap is needed in the sibling coroutine classes. `ReviewRequestCoroutine`, `CategoryCountsFlowCoroutine` and `ReviewStateCollectorCoroutine` carry the same dead marker and lose it too. The classes that really suspend, like `GameViewModelInitCoroutine`, keep their `IntrinsicsKt.getCOROUTINE_SUSPENDED()` local because they compare against it. A test should check two things: resuming with a failure result still throws before the view model is updated, and a normal counts map still updates the state.